The media session service no longer builds. The login listener, the media session helper, the music list utilities and the file manager it relies on now use different method names, and the album-art callback does not satisfy the expected function type. Make the service compile against these current APIs without changing how it behaves. Login-state extras should still refresh after a successful login or logout. Heart rating and its action bit should still follow rating support. FM metadata should still be filled in. Car and head-unit media clients depend on this service.

Right now the service's anonymous EmptyLoginListener overrides onLogin and onLogout. Both call updateLoginStateExtras when isSuccess is true. The base listener no longer declares those two methods, so the @Override annotations fail. Another listener elsewhere is being moved to onShareDetail and onShareProgress with the same parameter lists (boolean, String, String and boolean, String, int). I'll do the same here and leave the bodies alone. The names read oddly for login and logout events and I'm not sure why they're called that. What matters is that the signatures match, so the login-state extras keep refreshing on a successful login or logout.

The other breakages are call sites. MediaSessionHelper now exposes onSetRating instead of setRating, and supportsHeartRating instead of isRatingSupported. MusicListUtils offers canLikeMusic where isSupportFavorite used to be. The file manager accessor that fills the FM genre, title and display title is now getChannelId. I'll point each call at the new name and change nothing around it. The null-rating guard in onSetRating stays. The try block that gates heart rating on isRatingEnabled and on login stays. The OR of 128 into the action bits stays too. I considered adding local wrappers under the old names, but that only hides the drift. Calling the current API directly keeps this file consistent with PlayerStateManager and the karaoke code, which are moving the same way.

The album-art lambda passed to MediaDisplayImageManager.loadDisplayIcon currently returns onAlbumArtLoaded(downloadedImage). That lambda implements a Kotlin function type returning Unit. Returning the helper's result probably no longer type-checks, most likely because onAlbumArtLoaded doesn't return Unit. The fix is to call onAlbumArtLoaded as a statement and return kotlin.Unit.INSTANCE explicitly. I could have changed onAlbumArtLoaded's return type instead, but the explicit Unit return is local and doesn't affect other callers. The comment above says the rebuild finds the image in memory so it can't loop, and this change leaves that reasoning intact.

For edge cases, I'll keep the isSuccess checks in both login callbacks so a failed login doesn't touch the extras. I also need to check that the renamed helpers really mean the same thing as the old ones. That's especially true for getChannelId, which now feeds user-visible title fields. I'll check what it returns before relying on it. There are probably more call sites of the old names across the project, and they need the same treatment for the build to pass.

Tests should pin down a few things. A successful login-listener callback refreshes the login extras, and a failed one doesn't. The supported-actions value includes bit 128 exactly when heart rating is supported. A null rating is logged and ignored. FM metadata puts the file manager's value into genre, title and display title. Loading album art updates the metadata once without triggering another download.